When no session exists, the image-loading servlet sets up its user from the "utente" request parameter, whatever that parameter says. It should only do this when the value matches the user the container has authenticated. Setup failures are currently swallowed silently, and they should return a proper error instead.

At present, when request.getSession(false) finds no session, the code creates a new session first. It then reads "utente" from the parameters, opens a dbConnections, builds a baseUser from that login and stores it with Global.setUser. Nothing ties the parameter to request.getRemoteUser(), so the stored user is whatever the caller names. The catch block is empty. Any failure, whether in the connection or in building baseUser, leaves the request to carry on with a half-initialised state and gives no sign of what went wrong.

I will compare login with getRemoteUser() before anything else, and throw a ServletException if it is null or different. The session is created only after that check passes, so a rejected request does not leave an empty session behind. I could use the remote user alone and drop the parameter, but keeping the parameter keeps existing callers working. A null remote user, meaning an unauthenticated request, also fails the check. The catch block will print the stack trace, send SC_INTERNAL_SERVER_ERROR and return. The code after the catch probably needs a look to confirm nothing runs that relies on usr. A mismatch will also surface as a 500, not a 403. Tests should cover four cases: a missing parameter, a mismatched name, a null remote user, and a matching name that still reaches Global.setUser.